When a network request in the Discuz V3 presenter fails after the user has already left the screen, the app crashes with a null pointer exception. A late error should be ignored quietly when there is no view left to report it to.

In DiscuzV3Presenter, three request subscribers each override onError, call super.onError(e), and then unconditionally call getView().onError(e.getMessage()). If the view has already been detached (the user navigated away, or the screen was destroyed) before the request fails, getView() probably returns null, and the error callback then throws a NullPointerException on the callback thread, crashing the app. The fix is a null check on getView() before forwarding the message, in all three handlers.

I keep super.onError(e) outside the check so the base subscriber's handling still runs whether or not a view exists. Unsubscribing on detach would be a cleaner answer, but that touches lifecycle code elsewhere; a local guard is the smallest change. The success paths may have the same exposure and still need a look. A test should detach the view, fail each request, and assert no exception and no view call, while an attached view still receives the message.